The iFlytek recognition entry point on SpeechRecognitionManager is named start2, an unclear name with no start alongside it. Callers in RemoteApplication and the surrounding comments have to refer to this odd name. I want a plain, readable name for starting recognition, with the same behaviour as today.

Today, when the configured engine name equals "iflytek" (case-insensitively), RemoteApplication calls SpeechRecognitionManager.getInstance().start2(). There are two such branches, and each sits between the startVoiceTalk and startBaiduRecognition branches. The manager has no other start method, so the "2" suffix says nothing. It leaks into comments too: the resultText note and the init comment both mention start2. I am renaming the method to start and leaving its body alone, so the network check and the re-init when the recognizer is null probably behave the same. I choose a rename over adding a forwarding wrapper because a wrapper would keep two names for a single action.

Both call sites in RemoteApplication have to switch to start(), and the comments in the manager have to follow. I still need to search the project for any other start2 callers, because the compiler will flag any I miss. In the same cleanup I am also replacing the literal error codes 10118 and 0 with ErrorCode.MSP_ERROR_NO_DATA and ErrorCode.SUCCESS in related classes. A test should confirm that choosing the iflytek engine still begins recognition through start().